Tests that derive from the account test base can affect one another. If a test ends while a request is still in flight and its loading dialog is still showing, the answer to that request arrives during the next test and corrupts it. Each test should start clean, with no leftover request from the one before.

Today the @After method settle() only calls advance(0). That runs the task ButterKnife posts to re-enable clicks after its debounce, so the next test's clicks are not dropped. It does nothing about a network request that is still pending when the test finishes. When the test ends with a loading dialog still up, the reply probably gets delivered in the following test. It then updates state or UI that now belongs to a different test.

The visible sign of an unfinished request is the loading dialog. So before advancing, I wait until ShadowDialog.getLatestDialog() is null or no longer showing, using the existing waitFor helper with a 3000 limit. The wait comes before advance(0), so the debounce task still runs last. waitFor can throw, so settle() now declares throws Exception. If no dialog was ever shown, the null check lets the wait pass at once.